The theme-colour API in ViewTouitSettings reads confusingly. Names like getThemeForBgColor return a plain colour, not a theme, and "theme" gets mixed up with colour roles. The API should be renamed so that each name says what it returns, and all views and fragments should be moved over to the new names. Rendering must not change.

At present ViewTouitSettings offers getThemeForBgColor(ThemeColor, int), which returns an int colour, and getTouitThemeForBgColor(int), which returns a TouitTheme. TouitTheme in turn has getThemeColor overloads, one of which takes an extra boolean for links. The word "theme" covers three different ideas: a palette for a background, a colour role, and a resolved colour. I am renaming throughout: TouitTheme becomes ColorStyle, ThemeColor becomes ColorRole, and both lookups become overloads of styleForColor. On the style, the plain lookup becomes colorFor, and the boolean link variant becomes resolveColor.

Parameter names such as theme and touitTheme, along with getTouitTheme, can stay for now to keep the change small. This is a pure rename, so in this file getBackgroundColor still uses ExpandableBg with Color.TRANSPARENT. setupColors still forces mention highlight, unread status and background state off. Every caller and override elsewhere has to move at the same time, or compilation breaks. I still need to check ViewTouit and ViewTouitSettings themselves. The build is the main check, plus a rendering comparison that colours are unchanged.